The app driver's scenario steps do not act like a real device. A screen that finishes is never paused, stopped or destroyed, so the screen under it never comes back on top. "#tap" only reaches a popup or the top started screen, by id. It cannot press a button in a showing dialog or a view found by its text. It crashes when nothing has been started yet or when nothing matches. Some contact-pick, calendar-insert and openable get-content intents find no phone app. These gaps let scenarios pass or fail for the wrong reasons, so the driver should close screens, tap like a user and resolve intents as a phone does.

Today, when AppDriver runs one of the app's own screens, it builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. A screen that later finishes, whether it delivers a result or was opened by another app and returns one, is therefore left in whatever state it was in. onPause, onStop and onDestroy never run on it. The lifecycle callback that keeps the open list only removes a screen on destroy, so the open list and the notion of which screen is on top go stale. Code that releases resources or reports in onDestroy is never exercised.

My fix is to keep each controller in a map from activity to controller. One helper builds and sets up the screen and records it. The other removes the entry and drives the controller through pause, stop and destroy. I call the close helper where a finished screen's result is delivered, and where a screen that another app opened finishes with a result. In onActivityDestroyed, once the destroyed screen is out of the open list, I hand the last remaining one to top(...), which probably marks it as the visible screen again. I could call finish-related shadow methods instead, but only the controller actually runs the destroy callbacks, so keeping it is the direct way.

"#tap" is currently split across two paths. If onPopup finds something, tapPopup taps it. Otherwise the code takes started.get(started.size() - 1), which throws when nothing has been started. It then looks up param "id" on that screen. A "key" tap meant for a screen or a dialog has no path at all, and a missing view gives a null that performClick then fails on. I want a single tap routine. It gathers roots in order: the showing popup, then the showing dialog from ShadowDialog, then the top screen. The top screen falls back to page.getActivity() when the started list is empty. The routine looks for the view by id, resolved against the application's resources and package, or by text with the existing find. It taps the first match. A KeyboardView gets a simulated touch on the key with that label, which I pull out as its own helper. Anything else gets performClick. The old 1.5 s wait stays for screen and dialog taps. It stays off for popup taps, as before. When nothing matches, the step reports "nothing to tap" instead of crashing. The "into"/"text" typing keeps working but is now searched within the matched root.

The intent filters for phone apps also need widening. Contacts pick should also accept "vnd.android.cursor.dir/contact". Calendar insert should also accept the item type "vnd.android.cursor.item/event". The filter should carry CATEGORY_OPENABLE, because a get-content intent with that category otherwise resolves to nothing. In the started-activity log, when the target belongs to another app, I add the intent action. That way a reader can tell a pick from a send to the same package.

Services.sync also has to skip started services whose component belongs to another package, such as a store service the app binds to. Otherwise Class.forName on a foreign class will probably fail.

Tests should pin down several things. A screen that finishes with a result gets destroyed, and the screen below returns on top. A "#tap" by text reaches a dialog button, and one by id reaches the screen when the started list is empty. An unmatched tap yields the "nothing to tap" line. Popup keyboard taps still press the labelled key without the wait. A contact pick with the contact type and an openable get-content resolve to the phone apps.